The thread pool worker picks how to set its logging context by comparing the thread type against a bare literal 0 in two places. That hides which thread type is meant and can drift from the pool's own definitions. The check should read by the named type, with behaviour unchanged.

In two spots within ThreadPoolThread, the logging context is set once per thread, guarded by !bLogContextSet and a non-null userID. Each spot then branches on 0 == type. In the first spot the type-0 path calls XLog.setLoggingContext(userID, null). In the second it calls the single-argument XLog.setLoggingContext(userID). Otherwise they take the else path. The literal 0 says nothing about which kind of thread gets the userID-only context. ThreadPool already names its thread types, and THREAD_TYPE_DS is the one meant here. So I am comparing against ThreadPool.THREAD_TYPE_DS in both places rather than adding a local constant or leaving a comment. That keeps one source of truth for the type values.

This is only safe if THREAD_TYPE_DS really equals 0. I still need to check that in ThreadPool, because any other value would quietly move threads onto the else branch. The comment in the second spot still says "type is 0". It stays accurate only if that holds, and it could be reworded to name the type. The else branches keep what they already do. A test should confirm that a DS-typed thread still gets the userID-only logging context on both paths, and that any other type still goes to the else branch.